The party tab on the "me" screen should show every party the user has: past ones, coming ones and the ones they were invited to, grouped under one header per day. Today it misses most of them. Any page shorter than a full page, which is usually the last page of each list and often the only one, is dropped. The tab also does not start loading when it is first shown. The wanted result is that all three lists appear in full as soon as the tab opens, for both the owner and a guest, with no party lost between lists.

In onSuccess the parsed MyPartyEntity list currently goes through one of two branches. If the page is shorter than PAGE_SIZE, the code moves on to the next source and starts it at page 1 for the remaining count, or sets isDataEnd when all three sources are used up. Only the else branch, a full page, stamps each entity with its day, time and user id, adds it to listData, and, for the owner, writes it to tb_my_party. So a short page is thrown away, even though it is the normal last page of every source. A small list, like one party per source, never shows at all. The other gap is in onCreateView: it sets up the adapter but never calls initPartyData, so nothing is fetched until something else triggers it.

I want to handle the rows first, on every response, and only then decide whether the source is finished. The other option is to copy the handling into the short-page branch as well. I won't do that, because the two copies would drift apart. Moving the existing try block ahead of the short-page check keeps one path for stamping, caching and refreshing.

The hard part is the "first page" test. Today mPageNum == 1 triggers listData.clear() for guests and deleteAllDate("tb_my_party") for the owner. Once a source runs out, the next source also starts at page 1. With the handling now running on every response, that would wipe the rows the earlier lists just added. So both the clear and the delete need the extra condition !isAfterEnd. That way only the first page of the first list resets the view or the cache, and later lists add to it. I still need to check where isAfterEnd is set and reset. A refresh must put it back to false, or the cache will never be cleared again.

Order matters in the owner path. mPageNum++ and initPartyUI now run before the short-page check. The short-page branch probably sets the page number back to 1 for the next source, so the increment just before it should be harmless. I'll confirm that branch really assigns the page rather than building on the current value. initPartyUI rebuilds listData from the database. Because the rows are now cached before the next source is requested, each list should appear as soon as it arrives.

Day headers need a look too. dayMap only lives for one response, so two parties on the same day that come from different lists both keep showTop. For the owner, the final list comes from initPartyUI, and I need to check whether that rebuild works out showTop across all cached rows. That decides whether two lists that meet on one day show a single header. For guests, listData just grows across responses, so the same question applies there.

The test should seed one past party, one coming party tomorrow at noon, and one invited party an hour later from a friend. It opens FragmentMePlan with newInstance and no other trigger, then waits for exactly three rows, which checks both the automatic load and the short pages. Then it counts visible tv_day headers and expects two, one for the past day and one shared by the two parties tomorrow, so that the header grouping across lists is pinned as well.